The operation plug-ins and validators use short, cryptic local names like `dos`, `dy`, `dyo` and `index`. That makes the loops over sale orders and entries hard to read and review. Rename these locals to descriptive names across the plug-ins, with no change in behaviour.

In this Occupancy plug-in, beginOperationTransaction takes the array from e.getDataEntities() and keeps it in `dos`. It iterates each element as `dy` and passes it to SaleOrderInventoryHelper.reserveOccupancy. When a result is not successful, it cancels the operation and marks the operation result as failed. The names carry no meaning. `dos` in particular reads like an abbreviation of something else. I am renaming them to `dataEntities` and `dataEntity`, which match the getter and the framework's own vocabulary. A looser name like `orders` would assume the entity type.

The same pattern repeats in the sibling Release and Occupancy plug-ins, so they get the same names for consistency. The validators get their own locals renamed by meaning: `defaultBills`, `branches`, `classStandard`, `row`, `entry`, `defaultCount`. The null and empty guard, the loop-continues-on-failure behaviour and the messages all stay exactly as they are. No new test is needed. Existing tests of these operations should pass unchanged, and a compile check confirms that no reference is left behind.